Calls to showToast pass a bare 0 as the duration, both in FileDownloadClick and across many other screens. A reader has to know that 0 means a short toast. The calls should state the intended duration by name, so the code reads clearly and stays consistent, with no change in behavior.

In FileDownloadClick.invoke, the blocked path shows app_security_policy_grid_download_message and the expired path shows peroid_expiration_warning. Both pass the literal 0 as the length argument to showToast. The same bare 0 appears wherever showToast is called: the media contents fragment, FileOpenOrDownloadAction, OpenDetailAction, FileBubbleLayout, the login and code-verification screens, and others. Android's Toast.LENGTH_SHORT is 0, so switching to the named constant changes nothing at runtime while making the intent readable.

I could change the showToast helper to take no duration or to default to short. That would change its signature and every caller's meaning at once, though, and I haven't checked whether any call site passes a long duration. Replacing the literal with Toast.LENGTH_SHORT at each site is the smallest honest fix. Each touched file needs an android.widget.Toast import. No test should change, because the branch order and messages stay the same; at most, a test can confirm the short duration is passed.